Event-bus flags are passed around as bare integers such as 125, 147, 130 and 101 in many screens. Nothing ties a number to its meaning, and a typo would silently break a listener. Every poster and subscriber should refer to one shared, named definition of each flag, so the meaning of each event is readable and consistent across the app.

In the video player, the subscriber switches on msg.getFlag() and handles case 125, which carries a thumbnail bitmap. After a successful progress upload, it posts EventBusHelper.postEvent(147, ...). The same 147 appears in the HTML viewer, the MP3 player and the PDF viewer. MineDownloadedFragment listens for 147 and 119 to reload its list. Because these values are literals scattered across files, the producer and the consumer only agree by coincidence. The comments have to explain what each number means.

I'll replace each literal with the named constant from the eventbus ECode holder: VIDEO_IMG_SUCCESS for 125 and UPDATA_COURSEWARE_PROGRESS for 147. The other call sites switch the same way, for example CANCEL_DIALOG, EXAM_SUCCESS and DELETE_COURSEWARE_SUCCESSFUL. An enum would be cleaner, but EventMsg carries an int flag and the subscribers use switch statements, so those labels have to stay compile-time int constants. The values must match the old literals exactly, or listeners elsewhere stop firing. This file needs the ECode import. The EventBusHelper test should post with the constants and assert that the received flag equals ECode.EXAM_SUCCESS, so the round-trip stays pinned.